The boot code in Main and BootStartup gets the String[] type for its reflective boot/process calls by lazily looking up the class by its binary name and caching it in a static field. That is needless ceremony. The wanted outcome is plain, direct type references that are easier to read and maintain, with unchanged startup behaviour.

Right now Main builds the parameter-type array for IntrospectionUtils.callMethodN by checking the static stringArrayClass field. If it is null, it calls classForName("[Ljava.lang.String;"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. BootStartup carries an identical copy of the field and helper for its "process" call. This looks like a workaround for a compiler target without class literals. String[].class resolves to the same Class object, cannot fail the way a string lookup could, and needs no cache or unsynchronized lazy init.

I'll replace both call sites with String[].class. Then I'll delete stringArrayClass and classForName from both classes, since the field and helper are package-visible static members. Before deleting them I still need to check that nothing else in the package references them. A test should pin down that boot and process are still found and invoked with the args array, with the same method resolution as before.